The status video list adapter builds its thumbnails by writing directly into image-loader internals through short, unreadable names, and it reaches the interstitial ad through an `AdManager` class that other parts of the app no longer point to consistently. Thumbnail loading should read as ordinary image-loader usage. The adapter should get its interstitial from the same place as the recent-status adapters and ad callbacks. Tapping a video should still open the player, through the ad when one is ready. The point is to make the code readable and consistent without changing what users see.

Right now `onBindViewHolder` gets a request manager from `b.c.a.b_2.c(context)` and calls `c()` to get a builder. It then sets `F` to the file and `L` to true by hand before calling `a(thumbnail)`. That is the model-plus-"model set" pattern that `load(file)` performs, so I'll use `Glide.with(context).asDrawable()`, `load(file)` and `into(thumbnail)`. The result should be the same drawable load into the same view. The other adapters and the pager adapter are getting the identical treatment, so all thumbnail code ends up matching. A row with a null path still loads nothing and sets no listener, and that guard stays as it is.

For ads, `showInterstitialAd` reads `AdManager.interstitialAd`. The callback classes import `AdManager` from two different packages, `app.ads` and `ads.manager`. The recent adapters already read the interstitial from `a.t.O`. I'll point this adapter, `VideoListOpenAfterAd` and `InterstitialAdCallback` at `O.a_5` so there is a single source. I'm deliberately not introducing yet another wrapper, because consolidating on the holder already in use is the smaller move. The branching is unchanged: start the player when the ad is missing or not loaded, otherwise show it. The `VideoListOpenAfterAd` callback is still registered the same way.

The click listener becomes `VideoListClickListener(this, i)`. That class still needs a look to confirm it exists and that it calls into this adapter as `VideoItemClickListener` did. Tests should pin down three things. A non-null path loads that file into the thumbnail and attaches a click listener. A null path touches nothing. With no ready interstitial, tapping starts `Wup_VideoPlayer` at the stored position.